The view binding for the bonus-history container identifies its layout and child views by bare integer literals such as 2131558727 and 2131362167. Nobody reading the code can tell which layout or view these mean. If resources are renumbered, the literals can silently point at the wrong thing. The binding should refer to its layout and every child view by symbolic resource name, so the code is readable and keeps working when resource ids change. Other binding classes need the same treatment.

Right now WidgetHistoryBonusContainerBinding inflates layout 2131558727. Its bind method walks a chain of lookups: a MaterialTextView, a RecyclerView, the title MaterialTextView, and a Barrier. It tracks the current id in i so that getResourceName can name the first missing view. Only the title lookup uses R.id.title; the rest are raw numbers. Raw ids are fragile, because they are only valid for one build of the resource table. They also hide intent. I want R.layout.widget_history_bonus_container for the layout, and R.id.header_title, R.id.recycler and R.id.no_history_visibility_barrier for the children. The recycler id 2131362702 also appears in the rounded-dialog binding, where it maps to R.id.recycler. That matches, which is reassuring.

The lookup order and the assignments to i must stay exactly as they are, so the missing-view message still names the first absent child. The Barrier check stays too, even though the Barrier draws nothing. I won't restructure the nested ifs; the point is naming, not behaviour. In classes that don't already import R, such as DialogBottomSheetRecyclerBinding and WidgetSelectionBinding, I have to add the kz.dorvovik.R import. This file already uses R.id.title, so it probably has the import already, but I should check. A test should inflate the layout, bind it, and assert success. It should also remove each child in turn and assert that the exception message names that child's resource.